The chat code talks to the XMPP library through short, unclear names such as `s`, `m`, `a`, `c()` and `k()`. Nobody can tell what the message listener reads or does without digging. We want the incoming-message handling, and the chat service and chat screen it works with, written against the library's normal, readable API. Chat behaviour must stay exactly as it is.

Today `MessageListener` implements an interface named `s`. Its callback `a(m base)` casts the packet to `org.c.a.c.h`. It skips the message when `c()` is null or equals the string "null". It takes the sender by splitting `k()` on "/" and keeping the first part. It drops anything whose sender contains "admin", then parses `c()` through `ChatMessage.analyseMsgBody`. From that usage, `c()` is probably the body and `k()` the sender address. So I rewrite the class against Smack's `PacketListener`, with `processPacket(Packet)`, casting to `Message` and calling `getBody()` and `getFrom()`. The logic stays line for line: the null and "null" guard, the bare-JID split and the admin filter.

This cannot change alone. `ChatService` keeps the listener in a field of the interface type and registers it with a chat-type message filter. Connection, login, presence, file transfer and the exception types there must move to the same API. So must `ChatActivity`'s `Chat`, `sendMessage` and `XMPPException`. Otherwise the types won't line up. Other files that use the short names still need a look.

A test should feed a chat `Message` from "someone@host/res" and check that the stored record keeps the bare JID, type 0 and status 1. It should also check that a null body, a "null" body, or an admin sender is ignored.